The novel event logger has no way to report two reader events: a tap on a reader menu item, and the reader's interval page being shown. Callers also expect a flush call on the logger. Both events should go out as "420" events with the same common parameters as the logger's other events. Without this, reader menu usage and interval-page exposure go unmeasured, and code that calls these entry points cannot build.

Today NovelEventLogger logs shelf and other novel events, for example through NovelUtils.logEventWithComefrom. Nothing lets a reader menu click or an interval-page show be recorded. I add logMenuClick(itemId), which builds a JSON object with from "novel", page "reader", the item id as source and type "click". I also add logIntervalPage(value), which uses source "interval_page", type "show" and passes the value through unchanged. A JSONException is only printed, so the event still goes out with whatever fields were set. The sending goes into one private send helper rather than being copied into each method. It gets the UbcEventReporter from NovelUtils.getManager(), appends the common params, and fires event "420" only when the inner manager is non-null, so a missing manager just drops the event.

Sending happens at once, so nothing is buffered and flush() can stay an empty method that exists for callers. The callers in the reader menu and the interval page still need wiring, and that wiring still needs a look. A test should pin down the exact keys and values of each payload, the "420" id, and that a null inner manager causes no crash.